The profile-actions code is misleadingly named. The interface the friends fragment implements is called a presenter, but it is really the view contract. Presenter methods are also named for the wrong actions: editProfile removes a friend, deleteProfile adds one, and showDialog sends a complaint. Rename things so each name says what the code actually does, which makes the friend and complaint flows readable and safe to change.

Right now UserFriendsFragment implements ProfilePresenter. That interface extends BaseView and declares view callbacks such as showComplaintSent and onFieldChanged. ProfileActionPresenter, the real presenter, extends BasePresenter<ProfilePresenter> and implements ProfileView, so the names run backwards. Inside the presenter, editProfile calls removeFriendSource, deleteProfile calls addFriendSource, and showDialog calls complaintSource. Its email parameter is passed into buildComplaintBody where a profile id probably belongs. Anyone reading a call site is misled.

I'll rename the interface to UserFriendsView and move it, and correct its doc comment to call it a view contract. I'll update the fragment's import and implements clause and the presenter's type parameter. I'll rename the overrides to removeFriend, addFriend and sendComplaint(reasonId, profileId), which means the declarations in ProfileView must change as well. Every caller of the old names, such as adapters and click handlers, still needs a look so nothing fails to compile. Behaviour stays the same. A test should check that removeFriend hits the remove source and addFriend hits the add source.